In the reply list adapter, the local variable names for the two people in a reply are swapped relative to the values they hold, so the code reads as if the roles were reversed. The names should match the data, and what gets displayed must stay exactly the same.

Right now `convert` stores `item.getNick_name()` in a local called `questioner_name` and `item.getQuestioner_name()` in one called `respondent_name`. It then wraps each in a blue font tag. If the second value is empty, it shows just "nick：msg". Otherwise it shows "nick 回复 questioner ：msg". The output already matches the comment above it, which says the nick name comes first and the questioner name follows "回复". Only the local names are wrong. That makes the emptiness check look like it tests the respondent when it really tests the questioner.

One option would be to swap the getter calls so they fit the existing names, but that would reverse who appears on each side of "回复". That would be a real behaviour change, so I won't do it. Instead I'll rename the locals to `nick_name` and `questioner_name` to match their getters and leave the HTML building and the branch untouched. These are plain locals, so nothing outside the method needs to change. A test should check both paths with fixed inputs: an empty questioner name gives the short form, and a set one gives the "回复" form with the nick name first.